The EMI calculator screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, the two-decimal results come out with commas, so later steps that read those values back can fail or show wrong figures. After the History or Details screen has opened, a later ad load failure can open that screen again on its own. When a solved period is one month over whole years (for example 13 months), the months field goes blank and the period looks wrong. All three should be fixed.

The formatter df is built from the "0.00" pattern with the device's default symbols. Under a locale such as German or French it writes "1234,56", and those strings end up in EditTexts and intent extras that are probably parsed back as plain doubles elsewhere. I will pin the formatter to Locale.US symbols so the separator is always a dot, whatever the device language. The other calculator fragments build df the same way and need the same treatment.

ad_code records which screen to open once an interstitial is done: 1 for History, 2 for Details. It is set on the click but never cleared, so after the screen opens, any later callback that reads ad_code probably opens that screen a second time without a click. Guarding each callback separately is more work than resetting the value. I will set ad_code back to 0 wherever navigation actually happens: in the ad listener after the target activity starts, and in the History and Details click handlers on the branch that starts the activity directly because the ad is not ready. Then 0 means nothing is pending, and a stray failure does nothing.

The period display splits month_count into years and remaining months. It blanks the months field when month_count <= 1, which hides a real single month, so 13 months shows as 1 year and nothing else. The field should be blank only at exactly zero, so the check becomes == 0. A test should cover 13, 12 and 1 months, check that df formats 1234.5 as "1234.50" under a comma-decimal default locale, and check that a failed ad load after navigation starts no second activity.